The account screen's "learn more" buttons can crash when the marketing data has an empty header list, because the code reads the first header directly. When the header has no link for the current language, the button gets no usable address. The buttons should never crash on empty or partial marketing data, and should fall back to the standard "learn more" page when no link is given. They should also be set up once, from the current marketing data, rather than reacting to every later update.

Today `setLearnMoreButtons` attaches an observer to `marketingViewModel.marketingItems` with `viewLifecycleOwner`, so the analytics bundle and click listeners are rebuilt on every emission. If the method runs more than once, it probably stacks observers too. Inside, `headers?.get(0)` throws when the list is non-null but empty, which the existing comment admits. A header without `cta.url.fr` or `cta.url.en` hands null to `Uri.parse`. I'll read `marketingItems.value` once with `let`. I'll switch every `get(0)` to `firstOrNull()`, and when the language-specific URL is missing I'll fall back to `R.string.home_learn_more_link`, the link the first branch already uses. I'm using `.let` rather than `?.let`, so `marketingData` can be null. I still need to check that the condition in front of the `else` branch covers a null value before `headers` is dereferenced.

Reading `.value` once means data that arrives after this call no longer updates the buttons. I need to look at where `setLearnMoreButtons` is called and make sure the view model already holds the data by then, or accept the default link in that case. The analytics label keeps its "<title>_<analyticsID>" form, and it can still read "null_null" when both parts are absent. Tests should check three things: an empty header list opens the default link without crashing, a header missing the URL for the active language falls back the same way, and a full header opens the French or English URL depending on `PrefsManager.isLangueFrancais`.